Two tests, one for Bookings and one for Resources, each spell out the same steps by hand: open a tab, wait for its screen, then go back to Events while the backend holds the requests. I'd like this one shared way to leave a tab before its answers arrive, so future tab tests don't copy it again.

Right now searchesAnsweredLateOrNotAtAllLeaveTheScreenUsable looks up the BottomNavigationView by R.id.bottom_navigation. Inside beforeTheAnswers it selects R.id.bookingsFragment, waits for fragment(main, Bookings.class), then selects R.id.eventsFragment. leavingResourcesBeforeTheyComeIsQuiet repeats the same steps with R.id.resourceCategories and ResourcesCategoriesFragment. Only the tab id and the screen class differ. That makes it a good fit for a protected helper on AppTest, which already holds beforeTheAnswers and settle.

The helper takes the activity, the tab id and the fragment class. It has to keep the order exactly as it is today: select the tab, wait for the fragment, return to Events, all inside beforeTheAnswers, so the requests are answered only after the screen is gone. AppTest then needs the BottomNavigationView import. This test's assertions stay as they are. No assertion is added. The existing checks, such as the capacity-status failure message not showing and the screen staying usable afterwards, should keep passing unchanged.